The book's local HTTP server has two gaps. Built-in pages that hold non-ASCII text, such as Gujarati, need a Content-Length equal to their UTF-8 byte count, and that count has to be checked. Suffix range requests ("bytes=-N", meaning the last N bytes) also need to work. Media players and WebViews send both kinds of request, so either gap can truncate content or break seeking.

The server test starts the server with a ConnectionListener whose getBuiltInContent returns plain ASCII HTML. That means a Content-Length computed from the string's character count and one computed from its UTF-8 bytes would agree, and the test could never tell them apart. I make the built-in content include Gujarati letters, which take three bytes each in UTF-8. The test then asserts that the Content-Length header equals the string's UTF-8 byte length and that the body comes back intact. Whether the server itself measures in bytes or in characters still needs a look. If it uses characters, it has to encode once and send and measure the same byte array. Measuring the characters would cut the body short for any client that trusts the header.

For ranges, the test already covers an explicit "bytes=1-3" on the six-byte style.css, which returns 206 with "Content-Range: bytes 1-3/6" and the body "ody". A suffix range is the other common form and has no test yet. I add "Range: bytes=-2", which should resolve to bytes 4-5 of 6 and return "{}". The range parser needs checking so that an empty start means "the last N bytes" and is not read as start 0 or rejected. An edge case still open is a suffix larger than the file, which should probably be clamped to the whole file.